Several members of HomeActivity have names that no longer describe what they do, which makes the home screen's event handling hard to follow. Examples are reloadTiles, INITIAL_FLAG, logState, updateWakeState, cancelIdle, armWakeOverlay, scheduleIdleTimer and wakePending, plus fields such as shelfActive, uiHandler and scrollRange. They should be renamed to clearer names, and every caller updated to match. Behaviour must not change: package reloads, screen on/off handling, wallpaper application and dock scrolling should work exactly as they do now.

The broadcast receiver handles two kinds of event today. For a package event with a repo, it calls repo.evictTiles and then HomeActivity.reloadTiles with mode 2. For screen on/off, it reads HomeActivity.INITIAL_FLAG into a local and logs "screen_on" or "screen_off" through logState. On SCREEN_OFF it stops the video wallpaper settings, then calls updateWakeState, cancelIdle and armWakeOverlay; if videoWallpaper is missing it throws. Any other action reschedules the idle timer when resumed, reapplies the wallpaper when resumed and wakePending is false, and consumes the wake when it is pending and resumed. Several of these names are vague or misleading. reloadTiles reloads the app list, the idle timer belongs to frame idling, and "pending" hides that the wake is armed.

I am doing a pure rename. In the receiver that means reloadApps, STABLE, logLifecycle, updateVideoState, cancelFrameIdle, armWake, scheduleFrameIdle and wakeArmed. Call order and conditions stay exactly as they are. I keep the rename rather than adding wrapper aliases so the old names don't linger. This breaks every caller at once, so the other users of HomeActivity need updating too: WallpaperApplier (wallpaperKey, dockBitmap, dockGlass, shelfVisible), DockScrollListener (columns, gridScroll, dockShadow, frameHint, dockDrawable), TaskRunnable (handler, blockFocus), and probably more that I still need to check.

A test should pin down that behaviour holds. Eviction must still happen before the reload with mode 2. SCREEN_OFF must still stop the wallpaper before updating the video state, cancelling idle and arming the wake. Screen on must apply the wallpaper only when resumed and no wake is armed.